The model classes report request errors through the shared callback inconsistently. Some call `onFail`, others call `onFailure`, and `SimpleCallback` is imported from two different places. Error reporting should go through one consistently named error method on the callback type used across the project. That way every model compiles against the same contract and presenters handle failures in one place.

In this model, `notifyError` takes a `SimpleCallback<?>` that is imported from `com.albeza.rxhttp.base` and forwards only `info.getErrorMsg()`, tagged with `TAG`, through `onFail`. Other models reach the same situation from different routes. `GetAgentDetailEditModel` already uses `BaseCallbacks.SimpleCallback` but still calls `onFail`. The `OnError` lambdas in models like `CheckAgentBaseModel` call `onFailure`. The callback contract is being consolidated under `BaseCallbacks` with a single `onError(tag, msg)`, so the old top-level import and both old method names have to go.

Here I point the import at `BaseCallbacks.SimpleCallback` and call `onError` with the same arguments. Behaviour stays the same: only the message and tag reach the caller, and the rest of `ErrorInfo` is still dropped. I prefer a full rename to leaving `onFail` and `onFailure` as aliases, because aliases would keep three names alive. Every model that implements or calls these methods has to move at the same time, and any presenter-side implementations of the callback probably need checking too. A test should check that a failed request delivers `TAG` and the error message to `onError`.